The "View more" bundle details screen is not covered for a usage response that has no SMS/texts field and reports data as the word "unlimited". Such responses can come from the backend, and the screen should still list the allowances, showing data with the app's localized unlimited label rather than the raw backend string and without breaking on the missing texts value. I want a job test that pins this behaviour down, so a regression in how bundle details render partial or unlimited usage is caught.

The existing J08 tests log in to home, wait for the bundle's usage ("15GB") to appear, click viewMoreTxt on the first bundle page, and check what MoreBundlesDetailsv2Activity shows, including the national label and the unlimited label. What they don't exercise is a usage response whose FREE_ONNET_SMS is absent while FREEDATA is the literal "unlimited". The details screen probably reads these fields straight from the serialized usage response, so a null SMS value or an unlimited data string might crash it, leave it blank, or print the backend's raw word.

Instead of adding a new backend fixture, I can reuse the real flow. I capture the Intent that home starts, take the BUNDLE_BALANCE extra as a GetBundleFreeUsageInfoJson Response, set FREE_ONNET_SMS to null and FREEDATA to "unlimited", put it back, and start the details activity with that Intent. That keeps the rest of the payload realistic and checks exactly the navigation contract that home uses. It requires importing the Response type. Its short name could collide with other Response classes, so that needs a look.

The test should assert that the national label still appears, proving the allowances render with texts missing, and that the raw lowercase "unlimited" does not appear. If R.string.unlimited resolves to exactly "unlimited" in the test locale, that assertion would fail on correct behaviour, so I need to check the string resource. Any fix to the activity is a separate matter.